The pull-to-refresh view's callback interfaces carry unclear names (a_2, b_2, with methods a and b). Anyone reading income detail or the balance and earnings screens cannot tell which method is pull-down refresh and which is load-more. We want descriptive names so paging logic is easy to follow and hard to miswire.

Today IncomeDetailAct implements AbPullToRefreshView.a_2 and b_2. Only the method bodies show the meaning. b sets pageNo back to 1 and asks for a first-page load that replaces the list and shows the loading dialog. a advances pageNo and appends the next page without a dialog. So a is the footer load-more and b is the header refresh. Nothing in the names says so, and the same pattern repeats across the balance, earnings and cumulative-return activities. Swapping them would silently break paging.

I am bringing in a pull-to-refresh view whose listeners are named OnHeaderRefreshListener with onHeaderRefresh and OnFooterLoadListener with onFooterLoad. Each implementer switches to those names, keeping the bodies as they are. The @Override annotations make the compiler reject any implementer still using a or b, so every one has to move together. The wiring of setters and layout references to the view still needs a look. A test should pin down that a pull-down calls onHeaderRefresh and resets the page to 1. It should also check that a pull-up calls onFooterLoad and advances the page by one, and only when the matching switch is on and a listener is set.